The account model now keeps the sender's name apart from the display name. The account-setup task still fills the old fields and checks for duplicates against the raw typed URI. Setup should fill the current fields and flag an existing account by the URI the account itself resolves.

Both setup branches of MailAccountTask follow the same steps. They bail out with 0 when the URI already exists, then call setStoreUri and setDisplayName with the entered values. Last, they ask fragment.accountManager.hasAccountWith(this.storeUri) and return 7 on a match. The account class probably changed alongside this, with a separate sender name. The user's typed name belongs there, through setSenderName. The storeUri value now goes through setDisplayName instead of setStoreUri. That mapping is odd, and I still need to check it against the account class before relying on it.

For the duplicate check I ask the account for getStoreUri() rather than reusing the raw field. That way the check compares whatever the account actually stores, in whatever normalised form it keeps. Both branches have to change the same way, or one path would keep the old meaning. A test should set up an account through each branch. It should confirm the sender name is filled, and that a second setup with an equivalent URI returns 7.